The LoginManager Observable login and sign-out methods carry an unclear "2" suffix (login2, autoLogin2, loginByQq2, loginByWeiXin2, loginByWeiBo2, signOut2). Callers have to remember that odd suffix. Give them plain names and keep every caller, including LoginModel, compiling and behaving exactly as it does now.

LoginModel implements LoginContract.Model by forwarding each call to LoginManager: account login to login2, WeiBo to loginByWeiBo2, QQ to loginByQq2, WeiXin to loginByWeiXin2. The suffix says nothing useful. The manager methods themselves only wrap the UserRepository Observables with doOnNext side effects. The plan is to rename them in LoginManager to login, autoLogin, loginByQq, loginByWeiXin, loginByWeiBo and signOut. I am not adding unsuffixed aliases, because two names for one method would keep the confusion alive.

Because the old names go away, every caller has to move in the same change. LoginModel's four delegations change. SplashActivity and BaseActivity call autoLogin2, and BaseActivity also calls signOut2. I still need to search the project for any other callers of the old names. Argument order and Observable types stay identical, so behaviour does not change and a compile plus the existing login flows are enough to check it.